In multi-select mode in the file browser, tapping a row does not toggle its visible checkbox. The selection set changes, but the check the list draws for that row keeps its old image. Tapping a row should immediately show it as selected or unselected.

In the MULTISELECT branch of the item click handler, the activity reads `xfile.xid` as the key. It checks whether `getSelected()` contains it, then swaps the row's image between `R.drawable.unselectd` and `R.drawable.selectd` and updates the selection. The image it changes comes from `R.id.favorite_listview_flags`. That id probably belongs to a favorites row layout, not to the check that file rows draw in multi-select. So the wrong view gets the update, or none does, and the real check stays stale. The fragment has the same fault with `R.id.v_check`.

I'll point both lookups at `R.id.file_check_util_chbx` and keep the in-place update without refreshing the adapter. A full refresh would also work, but it's heavier and goes against the intent stated in the comment. It still needs checking that the drawable this handler sets agrees with what the adapter draws, since the test expects `checkbox_select`. The test should select a row, find `file_check_util_chbx` on it, and assert the drawable's resource id shows it as selected.